The splash screen activity, along with the portal, logout and change-password activities, reaches the dependency-injection library only through short, unclear names. It implements an interface called `o`, keeps an injector of type `q`, casts lookup keys to `z`, and calls chains like `a().a(...).b()`. Nobody can tell from reading it what is injected or how the module is imported. I want these screens to use the injection library's real public types and methods, so the wiring reads plainly and matches the library's documentation. Behaviour must not change: same bindings, same lookup order, same module import.

Today `SplashScreenActivity` implements `o` and holds a `q` injector, which `getInjector()` returns. In `onCreate` it builds `SplashScreenPresenter` from six lookups. Each one calls `getInjector().a().a((z) new SomeKey(), null).b()` and casts the result to `Application`, `SplashScreenContract.View2`, `AdService`, `ConfigService`, `AccountService` or `LifecycleProvider`. The version text does one more lookup, with `VersionApplicationKey`, to get a `Context`. `initModules` passes `getInjector().a(...)` a `Function1` that imports `splashScreenModule`. The activity goes in as the view and as the lifecycle provider, and the application instance goes in as the context.

The problem is only in how it reads. Those one-letter names map onto Kodein's API. `o` is `KodeinInjectedBase`, `q` is `KodeinInjector`, and the `a()` accessor is `getTyped()`. The keyed `a(...)` is `instance(...)` and `b()` is `getValue()`. `z` is the type-token base the keys extend. On the builder side, `j.c_2.a(j.a, false, fn)` is `Kodein.Companion.invoke$default` and `j.b_2.a(builder, module, false, 2, null)` is `Kodein.Builder.import$default`. I'll write the Kodein names directly. The call order and arguments stay exactly as they are: the same `false` flag, the same `2` default mask, the same `null` tag.

I could keep the aliases and just add comments, or wrap the lookups in a small local helper. But a helper would add a layer the other activities don't have. Comments would drift away from what the calls actually do. Using the library's own names is the smallest change that makes each line explain itself. It also keeps this file in step with the portal, logout and change-password activities, which get the same treatment. I'm also dropping the `(z)` casts on the keys. `instance` takes the token type directly, and the keys already extend it, so the cast adds nothing. That probably holds for every key class here, but I'll check each one.

Some edge cases to watch. Lookups through `getTyped().instance(...)` give back a lazily resolved property. `getValue()` is only safe after `inject` has run, and that is already true here: the comments say `initModules` supplies the bindings the presenter lookups read. In `PortalActivity` the `verifyPresenter` field is built at construction time and only read later. That is why its `injector` field has to be declared first, and the order must stay that way. The version lookup sits inside a try that logs through Timber, so a failed lookup there still only logs and doesn't crash.

Other calls in this file still use unclear names, such as `org.a.a.d_2.a` for the click binding and `com.f.a.a.a_2.a` for the channel. They belong to other libraries, and I'm leaving them out of scope so this change is only about injection. The same renaming needs to happen in every class that imports the old injection aliases, not just these four. If any class still uses `q` or `o`, the two names would exist side by side and the interface contract would break. The `import java.io.File` near the new `Kodein` import can stay.

For tests, I'd launch the splash screen and check that it builds its presenter from the injected `Application`, `AdService`, `ConfigService`, `AccountService`, view and lifecycle provider, with the view and lifecycle provider being the activity itself. Then I'd check that the version label reads the version name, one space, then the channel, as the comment describes. The portal and logout screens need their presenters resolved the same way. Logout also needs to bind `View2` to the activity after importing `AccountModule`.